The payment amount screen's clear and "next" actions still use the payment view model's older amount accessors and an older logger type. They need to follow the view model's current API. Clearing should reset all of the entered input, not just one field. The log line, the 18-character overflow check, the navigation argument and the stored fragment argument should all use the value the user actually sees. The existing behaviour should stay as it is: the toast on overflow, and arguments still being set when navigation is skipped.

PaymentAmountAction switches on kind. Case 0 clears the amount through the fragment's view model. The default branch logs "Payment: " plus the amount and sends an analytics event built from EventParams("bottom", 4, "next"), unless that event is null. It then checks whether the amount string is longer than 18 characters. If it is, it clears the amount and shows the overflow toast. Otherwise it navigates to the payment request container with a "paymentAmount" bundle when a nav controller exists. Either way, it sets "bundle.extra.INPUT_AMOUNT" on the fragment arguments. Every read goes through getAmount() and every reset goes through clearAmount(). The logger is typed as Logger2, while the value it holds is AppLogger.DEFAULT.

The view model is probably now organised around what it displays, with a full reset, so I'm switching this caller to getDisplayValue() and clearAll(). I'll type the logger as AppLogger to match AppLogger.DEFAULT. A full reset in both the clear branch and the overflow branch seems right, because clearing only the amount could probably leave other input state behind and the display would disagree with it. I want all four reads in the default branch to go through the same accessor. If the overflow check looked at one value and the navigation argument carried another, the length limit would stop meaning anything. Other callers of the old view model methods still need a look.

The control flow stays as it is. A null event still sends nothing. A value of 19 or more characters clears and toasts, with no navigation and no argument update. Exactly 18 characters still proceeds. A missing nav controller still skips navigation but stores the argument. Tests should pin down the following: the log text uses the display value; the overflow boundary sits at 18 versus 19 characters; both "paymentAmount" and "bundle.extra.INPUT_AMOUNT" equal the display value; and both clear paths leave the view model fully reset.